When a database query or update fails with an SQLException, the prepared statement it used is never closed. Over time these leaked statements hold database resources. Statements should be released whether execution succeeds or fails, with error logging and fallback return values unchanged.

Right now `query` and `update` in DBWorker get a PreparedStatement from `prepare`, execute it, call `stat.close()`, and then return the result. The close is the statement after the execute, so if `executeQuery` or `executeUpdate` throws, control goes straight to the catch block. The exception gets logged and `null` or `0` is returned, but the statement stays open. Only the success path releases it.

I'll use try-with-resources around the statement from `prepare`. That closes it on every exit path and also drops the temporaries `rs` and `rows`. A finally block with a null check would also work, but it is noisier, and it needs its own handling for SQLException thrown from `close()`. With try-with-resources, an exception from `close()` is still caught by the existing catch. If `prepare` itself throws, there is nothing to close and the catch handles it as before.

A test should make execution throw and check that the statement ends up closed. It should also check that the fallback values stay the same: `null` from `query`, `0` from `update`. On success, `update` should still return the affected row count.